The image-loading test only covers the plain ImageUtils.loadImage path. GlideUtil.loadCornerImage, which is meant to show a local photo with rounded corners, has no test at all. If the corner transformation stopped working, or the photo never replaced whatever is shown first, nothing would catch it. I want a test proving that loadCornerImage shows the actual photo with its corners cut away. I also want the photo-waiting logic to tell the real decoded image apart from any other bitmap that appears in the view. The existing loadImage check must keep verifying the requested 32×32 size.

Right now the single test writes a 64×48 PNG filled with 0xFF3366CC into the cache directory. It calls ImageUtils.loadImage with a black colour placeholder and a 32×32 target size. It then polls through awaitBitmap, which idles the main looper, sleeps 50 ms, and tries again, up to 100 times. awaitBitmap returns as soon as the view holds any BitmapDrawable. That works for loadImage because its placeholder is a colour resource, which is probably not a BitmapDrawable. A rounded-corner load may show a bitmap placeholder, though, and awaitBitmap would return that too early, so the test would be checking the wrong image.

I'll give the wait a stricter condition, awaitPhoto. It accepts a BitmapDrawable only when the pixel at the bitmap's centre equals the photo colour. Loading the photo fills the centre with that colour while the corners get cut, so this one check tells the photo apart from anything shown earlier. The colour check moves out of the loadImage test into the wait, and that test now asserts only width and height. Both tests need the same file and colour, so the file is created and the colour defined once as class properties. Each Robolectric test gets a fresh instance, so each one rewrites the file.

For the new test, the ImageView needs a size before loadCornerImage is called. Without one, Glide probably waits for a layout pass that never happens in a detached view. I'll give it ViewGroup.LayoutParams of 64 by 48, matching the source image. Then I'll assert that pixel (0, 0) of the delivered bitmap is 0, meaning fully transparent. That shows a corner was actually rounded off, not just that an image arrived. The exact corner radius depends on GlideUtil's configuration, which I should confirm is large enough to clear the very first pixel.